The comments in the Compose content classes, starting with the invoice card content, still name composer calls by short cryptic labels such as E(), c0, m, l0, O_3, Y and r(false). The code beside those comments calls getSkipping(), startReusableNode(), createNode(), useNode(), getInserting(), startReplaceGroup() and endReplaceGroup(). Anyone reading or editing these blocks has to map each label to a real call by guesswork before the notes about skip conditions, node setup order and group nesting make sense. The comments should use the same method names the code uses, so they can be read on their own.

In this class the skip check reads bits 0 and 4 of changedArg, and the body is skipped only when that masked value equals 16 and composer.getSkipping() is true. The comment explains this correctly but calls the composer check E(). Further down, the note before the first layout node describes the sequence every layout node repeats as c0, then m or l0 depending on O_3. The code actually calls startReusableNode(), then createNode(composeNodeFactory) or useNode() depending on composer.getInserting(). The comment about writing the key hash also says "the O_3 pass", while the condition is composer.getInserting() or a rememberedValue() that differs from cardHash. The note above startReplaceGroup(-693449512) speaks of r(false) and Y calls instead of endReplaceGroup() and startReplaceGroup.

The cause is simply that the comment text still uses the old short labels while the code already uses descriptive names. The logic is fine. Only the prose is hard to follow, so I change comment wording only and leave every statement alone. I could delete the comments, but they carry real information: which values of changedArg can skip, the fixed order of the setters, and that both colour branches must leave the same nesting. So I keep them and substitute the names the code already calls, one for one. That keeps each comment checkable against the line next to it.

I need to map each label to the call that actually appears in this method's code. E() maps to getSkipping(), c0 to startReusableNode, m and l0 to createNode and useNode, O_3 to getInserting(), Y to startReplaceGroup and r(false) to endReplaceGroup(). I must not invent a mapping that this file doesn't support. The same labels appear in sibling classes such as VehicleHeaderContent, PasswordChangeSection and MenuList, so those comments need the same renaming, and the mapping has to stay consistent across them. There, r(true) corresponds to endNode(). Some sibling comments also use other labels, for example the f, e, g and d setters. I should check those against each file rather than assume them.

No behaviour changes, so there is nothing new for a test to cover. A build should still compile, and the existing UI tests should pass unchanged. The useful check is a search of the touched files for leftover labels like O_3, c0 or Y(, to confirm no comment still refers to a name that no longer matches the code.